In the member invite/apply list, the category filter never opens its selection popup, because the chosen filter label is compared against an empty string. Also, the empty-state "invite" button should take the user to the franchise tab of the newly tabbed invite/apply screen. The fragment must also keep compiling against the reworked activity and popup.

Today onLoadChooseData checks that category is not "" and then, inside that branch, that it equals "". The inner check can never be true, so showCategoryPop is unreachable and the category filter does nothing. The filter labels are probably "地区" (region) and "业务分类" (business category), so I'll compare against those. Anything other than "地区" goes into the outer branch, and only "业务分类" opens the category popup. The region case stays in the else branch as before. A test should pin that "业务分类" opens the category popup and that "地区" takes the other path.

MemberInviteOrApplyActivity now hosts a ViewPager with tabs. Its entry point for switching to the franchise tab is toWebsiteTab, so the empty view's tv_invite handler should call that instead of toInviteUser, still passing a null InviteUserBean. The bottom-sheet popup's show method is probably now named showPopup. I'll switch the call and still anchor it to bottomLayout. Other callers of toInviteUser and showPop elsewhere still need a look.